In the Caddy server settings screen, the click handlers on the file-browser dialogs name their parameters paramDialogInterface and paramInt. These names are unclear, don't match Android's usual naming, and make the listeners harder to read next to the rest of the file. Please give them conventional, readable names in the Cancel and Select-folder button listeners without changing any behaviour.

Several anonymous DialogInterface.OnClickListener implementations in viewServerCaddy take their arguments as paramDialogInterface and paramInt. This touches three Cancel handlers and the Select folder handler that builds on fileDialogs.createFileBrowserDialog. The Cancel handlers dismiss browseDialog when it is not null. The Select folder handler copies fileDialogs.getCurrentDir() into docRootField. None of these bodies reads either parameter. The names are unclear, and they don't say that one is the dialog and the other the button that was pressed. I'll rename them to dialog and which, the names Android's own documentation uses for this callback, so readers see the familiar shape right away.

This is a pure rename. The bodies don't use the parameters, so no behaviour changes, and there is no chance of shadowing a field named dialog or which inside these bodies. I'm leaving the handler logic alone, including the use of browseDialog instead of the dialog argument, so the change stays a straight readability fix. Other listeners in the file that may still use the old names are worth a look for consistency. No test is needed beyond making sure the file still compiles and the Cancel and Select folder buttons behave as before.